The medication detail screen, along with several other fragments and activities, sets view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and some places need comments just to explain them. This makes the show/hide logic in these screens hard to review and easy to get wrong when it is edited. I want every visibility call in these screens to say plainly whether it shows, hides or invisibly hides the view. What each screen shows or hides must not change.

In the medication detail fragment, every call to setVisibility passes a literal: 0 to show a view and 8 to remove it from the layout. This covers the original-packaging checkbox, the authorisation block and its title/value pairs, the contact date, parent contacted and comments rows, the last-administered and expiry fields, the comments and media containers, and the signature views. It also covers the separator and "to be administered" views in the inflated rows of the administered and staff-admin lists, and the administered-input container when hideAdmin is set. The logic is right, but the meaning sits in numbers that match Android's View.VISIBLE and View.GONE. Other screens show the same pattern, and one even needs a comment saying that 4 is View.INVISIBLE.

The fix is simply to name things. I'll replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE wherever they go into setVisibility. These are compile-time constants with the same values, so the bytecode is effectively the same and no behaviour moves. I considered adding small show/hide helpers or a Kotlin-style extension. I'm not doing that, because it would add an API to learn and spread a refactor over many call sites for no real gain over the framework's own names. Restructuring the repeated findCachedView casts is also tempting, but it belongs in a separate change. Keeping this one mechanical makes it easy to review.

The main edge case is mapping each number to the right constant. Every 0 must become VISIBLE and every 8 must become GONE. I must not turn an 8 into INVISIBLE, because that would keep the space reserved and shift layouts. I also have to avoid literals that are not visibility values. In the staff-admin loop there is a trailing 0 passed to some other call just before addView. That one is not a visibility argument and must stay as it is. The same care applies to indices and counts like index == size() - 1, which stay untouched.

The fragment already works with View instances, since it calls view.findViewById on the inflated rows. So android.view.View is probably imported already, but I still need to check each file before relying on it. The same edit goes through the injury detail fragment, the centre check-in activity, the no-children sign-in activity and the other screens that use this pattern. In the check-in activity, the local variable holding 4 becomes View.INVISIBLE. The comments that only existed to decode these numbers, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE", should probably be tidied so they don't repeat what the code now says.

I'll leave the surrounding conditions exactly as they are. That includes the user-type check, the null-or-empty tests on authorisations, contacted date and parent name, and the precedence of the acknowledgement name over the parent name. This change is about readability only. Mixing in logic changes would hide them inside a large, noisy edit.

For testing, there is nothing new to assert, but existing UI tests should still pass unchanged. A useful check renders the medication detail with no authorisations, no contacted date and no parent name and confirms the authorisation block is GONE. It renders again with a contacted date and confirms the block is VISIBLE while the authorisation type rows are GONE. It also checks that the last separator in both administered lists is GONE, and that the check-in toolbar's right button is INVISIBLE rather than GONE. Those tests pin down the exact constant at the points where a wrong mapping would be easiest to miss.